The GraphQL response adapters, such as FieldValueModelAdapter, read and write scalar fields through an unclear helper, k2.d_2, called with one-letter members like a and a(...). It is impossible to tell which adapter is in use or what a call does. The adapters should say plainly which string, nullable, list or object handling they use, so they can be read and maintained.

FieldValueModelAdapter reads the str and str2 fields with k2.d_2.a.a(jsonReader, customScalarAdapters). It writes both "value" and "fieldCode" with the single adapter held in k2.d_2.a. The call sites make it clear this is the non-null string adapter. It is cast to String, and it reads and writes both fields through the same fromJson/toJson shape. So I can use Apollo's Adapters.StringAdapter directly, calling fromJson in the read loop and keeping the one shared adapter variable for toJson.

I am not wrapping d_2 in a local alias. I am naming the real Apollo adapters everywhere, because sibling adapters like EdgeAdapter, DropOfferAdapter and ShiftAdapter3 use the same helper. There, d_2.i maps to NullableStringAdapter, d_2.f to BooleanAdapter and d_2.b to IntAdapter. The factories become new NullableAdapter, ListAdapter and ObjectAdapter. All those files need the same rewrite and new imports, and the k2.d_2 imports go once nothing uses them. Behaviour must stay the same. A round-trip test should write a FieldValueModel and read it back. The value must come first, both strings must survive, and a missing field must still fail the existing non-null check.